When a rebate list is filtered by applicant, the product and gift totals shown with it are wrong. When the user is on a later page, the totals cover only part of the data or none of it. Also, any record that is not a product is counted as a gift. The totals should cover every matching record, and gifts should count only records that really are gifts.

When an applyerId is set, the controller sets the page size of condition to Integer.MAX_VALUE and calls intrebatemgservice.getList to collect every matching record for the summary. It still passes the current pageno, though. With that huge page size, any page past the first probably gives an empty or cut-down list, so the sums and counts drop to zero or undercount. I want page 1 always. That keeps the max page size trick and does not add a new service method just for the totals.

In the summing loop, the product branch adds to sum_product, sy_sum_product and cp_sum. The bare else then puts every other record into the gift sums and zp_sum, including records whose producttype is some other value or null. I am making that branch check that producttype equals "GIFT", written with the literal first so a null type does not throw. Records of any other type now drop out of both totals. A test should filter by applicant while asking for page 2 and check that the totals match page 1. It should also include a record of another type or with a null type and check that it is not counted in the gift totals.